The comments on the open-door collision shape in the reinforced emerald door give the wrong side for the open strip. For NORTH they say x 0..3, and that WEST gives 0..3 and EAST gives 13..16. Please correct them to match the shape the code actually builds, so anyone reading or tuning door hitboxes isn't misled.

In buildOpenAlignedShape, the strip's width range depends on leftSignOnWidthAxis, which is the step of facing.getCounterClockWise() along the width axis. When that sign is negative, widthMin is WIDTH_MAX_PX - OPEN_WIDTH_PX and widthMax is WIDTH_MAX_PX. Otherwise the range is WIDTH_MIN_PX to OPEN_WIDTH_PX. For NORTH the counter-clockwise direction is WEST, with stepX of -1, so the strip lands at the high end, 13..16. WEST on the X axis therefore gives 13..16, and EAST (positive step) gives the low end, probably 0..3 if WIDTH_MIN_PX is 0. Both the Javadoc and the inline comment state the opposite.

I'm treating the code as the reference and fixing only the numbers in the text. Whether this side is the right one for gameplay is a separate question. The crimson and bamboo door classes carry the same wrong NORTH example, so their docs need the same correction. Nothing changes at runtime. A shape test for NORTH that asserts the open bounds x 13..16 and z 1..17 px would keep the docs and behaviour in step.